The test that checks a chosen exchange currency is stored and handed to the rates sets the currency straight after getting the settings. That races with the app loading the stored choice and can pass or fail by chance. It should model a real start and be deterministic.

Right now chosenCurrencyIsStoredAndHandedToTheRates gets the SettingsRepository and at once sets exchangeCurrency to "EUR". It then waits for the rates store's currencyCode and the FlowSettings "exchange_currency" key to read "EUR". The repository probably loads the stored value on start-up and collects the flow in the background. If that load lands after my assignment, it can overwrite "EUR". A collector that has not yet subscribed can also miss the change. So the test is timing-dependent. It also never shows that an earlier stored choice is read at all.

I will fetch the FlowSettings first and seed "exchange_currency" with "GBP" as if from an earlier run. Then I wait until exchangeCurrency reads "GBP" and its subscriptionCount is at least 2, the two collectors I expect. Only then do I set "EUR" and keep the existing waits. This pins down both that the stored value is restored and that a later choice reaches both the rates and storage. A fixed delay would be slower and would still be flaky.